The privacy policy screen uses bare numbers in two places: the API level that gates text justification and the flag passed when parsing the policy HTML. Readers cannot tell what these numbers mean. They should read as the named platform values, and the screen should behave exactly as it does now.

In `PrivacyPolicyActivity`, justification runs only when `Build.VERSION.SDK_INT >= 26`. The policy markup is then parsed with `Html.fromHtml(..., 63)`. Both numbers are magic. 26 is the Oreo API level, where `setJustificationMode` and `Layout.JUSTIFICATION_MODE_INTER_WORD` first appear. 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, which puts single newlines between block elements such as the `<h2>` and `<p>` tags in the literal. I am swapping in `Build.VERSION_CODES.O` and `Html.FROM_HTML_MODE_COMPACT`. These constants are resolved at compile time to the same values, so the comparison stays `>=` against the same level and the parse mode does not change. Lint and readers can now see the intent directly.

I am not touching the justification comment, the HTML literal or the `LinkMovementMethod` setup. Whether the `fromHtml(String, int)` overload is safe on this app's minSdk is a separate question that still needs a look. A check should confirm that justification is still applied on API 26 and above, and that the rendered policy and tappable links look the same as before.